The contact import test drives the UI in ways a real user never could. It builds sheet rows by hand from the adapter and clicks views that are not laid out or on screen. It picks picker rows by index and fresh getView calls instead of by the names shown. It also grants home-screen permissions through its own list. So the test can pass even when the bottom sheet, the list rows or the Done button are not actually visible or tappable. The test should interact only with what the screen really shows, the way a person would.

Today clickSheetItem takes the sheet's adapter, calls createViewHolder and bindViewHolder itself, and fires performClick on the detached itemView. The RecyclerView in the dialog never has to lay out that row, so a sheet that stays empty, is hidden or never attaches would still "work" here. The picker step is similar. It asks the ListView's adapter for getView(0, null, list) and getView(2, null, list) and clicks those brand-new views. Those views are not the list's children, and picking by position quietly assumes Dana and Fay sort to 0 and 2. The add and Done buttons also get a bare performClick, which ignores visibility and whether the button is actually laid out.

I want every interaction to go through what the screen shows. The project's host helpers have a Screen type, and it probably offers layOut, tap and shown checks. I use those instead of raw performClick. For the sheet, I pump until laying out the dialog's root view yields a real holder from findViewHolderForAdapterPosition(index), then tap that holder's itemView. For the list, a new row helper lays out the list's root view and walks the ListView's actual children. It collects views whose text matches the name via findViewsWithText and returns the child row once one is found. It also asserts with Screen.shown that the matching text view is visible. Selecting by "Dana Diaz" and "Fay Fox" ties the test to names the user sees rather than to sort order.

An alternative is keeping the adapter-based helpers and just adding visibility asserts. That still taps views that are not part of the hierarchy, so it misses the point. Scrolling the ListView to an index first would also keep the dependence on positions. Laying out and searching the real children is closer to how a user finds a row.

Edge cases come up here. findViewsWithText matches text loosely, and the found list is reused across loop iterations. Once it holds something, the loop stops and that child is taken, which is correct because each child is checked in order. If the name never appears, pumpUntil is what bounds the wait, so I should check how it times out. The three-contact picker list is short enough to fit unscrolled, probably. If a row were offscreen the helper would never find it, and the test should then fail rather than pass. clickSheetItem becomes public and throws InterruptedException because pumpUntil does, and other tests may want to reuse it. Any existing callers need to handle that.

Permissions move to SignedInUser.allowedHomePermissions(), so the test does not restate the list of READ_CONTACTS, WRITE_CONTACTS and POST_NOTIFICATIONS. I need to confirm that helper grants at least those. The Manifest import is then unused and goes, and Screen is imported. The Done tap uses Screen.tap(picker, R.id.btn_done), which I should check exists as an overload.

The assertions after the taps stay the same. Two contacts end up stored through EasyContact's loadContacts, and the contacts tab adapter shows two. What the test now also pins down is that the add button, the sheet's second row, both named picker rows and Done are each actually laid out and tappable on screen.